AgeWindowList, the newest-first list that holds entries inside a maximum age, depends on helper types whose names say nothing: the aged-entry base type, the time value, the list helpers and the filter callback. These types are now being given readable names across the project, and ListUtils.iterateIf now expects a Predicate. AgeWindowList has to follow along so that it still compiles and reads clearly. Its behaviour must not change: the same trimming, the same freshness check and the same inclusive window filtering.

AgeWindowList keeps its entries newest first, because addFirst puts each new entry at the front, and an assertion checks that the list stays sorted by the entry comparator. trim(currentTime) drops entries from the back while their delta is greater than maxAge, so an entry exactly at maxAge stays. getFresh returns the head only when its delta is not greater than the window. iterateWithin filters through ListUtils.iterateIf with a callback whose test is delta <= window, which is inclusive and matches getFresh. All of this depends on four helper types whose names are unclear: the aged-item bound with its COMPARATOR and getAge, the time type with getDelta, the list-utility class, and the filter interface.

The project is giving these types meaningful names: AgedItem, Ticks, ListUtils and Predicate. iterateIf's parameter is now Predicate<? super T>, so the anonymous filter here has to implement Predicate with the same eval method. I could leave the old names in place for now through some alias. Java has no type aliases, though, and keeping both names alive would only spread the confusion, so I am updating the imports, the type bound, the parameter types and the anonymous class in place. Only names change here. No comparison operator, bound or control flow changes. Another user of the class, the new position-history holder, already refers to the new names. The rest of the package probably needs the same sweep, and I still need to check that.

Since the logic is meant to stay the same, a test should fix the boundaries in place. trim should keep an entry whose delta equals maxAge and drop one a single tick older. getFresh should return null for an empty list and for a head older than the window, and should return the head when its delta equals the window. iterateWithin should yield the entries inside the window, newest first, with the boundary included. Adding entries out of order should still trip the sorted assertion when assertions are enabled.